The HTTP proxy class that wraps Volley is hard to read. Its parameters and locals have meaningless names such as paramContext, paramString, paramArrayOfObject, arrayOfObject1 and undeclared$. It also has leftovers: an empty else branch, a throwaway local used only for a cast, and a toString() call on a response that is probably already text. I want the class to read like hand-maintained code, with names that say what each value is and no dead statements. Behaviour must stay exactly the same. The sibling classes built on the same pattern should use the same vocabulary, so the code base reads consistently.

Today VolleyProxy has static getInstance and getQueue methods. Each one first checks $change and, if it is set, forwards the Context to access$dispatch. Otherwise it lazily builds the shared RequestQueue from the first caller's Context. There is also an access$super method that picks an Object method by the hash of its name, and a copy$init$body that switches on the hash of data[1]. The initialization path asks init$args for an array, takes its first element as the argument array for init$body, puts this into slot 0 and dispatches. All of this works. The problem is that nearly every identifier is a placeholder, so a reader has to rebuild the meaning of each array from the dispatch strings.

The fix is purely a renaming and tidying pass. The Context parameters become context. The Instant Run constructor takes data and marker. In access$super the values become signature and args. The caught throwable becomes thrown. In initialization the two arrays become initArgs and bodyArgs, because that is what they are: the result of init$args and the arguments passed to init$body. In copy$init$body I fold the intermediate Object local into a single cast of data[1] to String. A non-String element still throws ClassCastException, as the comment says. The empty else after the $change check does nothing, so it goes.

I considered leaving the dispatch helpers alone because they follow a fixed generated shape. But the comments in the file already document that shape in prose, and clear names line up with those comments better than the placeholders do. The method names, the dispatch descriptor strings, the hash constants and the class name in the InstantReloadException message all stay exactly as they are. Those strings carry meaning at runtime, and changing any of them would break dispatch.

There is one spot that is more than a rename. In the response listener, the failure path calls callBack.onFailure(response.toString(), taskId), while the success path passes response directly. response is probably already a String, since it goes straight into MvcUtils.isGoodJson and onSuccess, so the toString() is redundant. I'll drop it and pass response as is. The edge case is a null response. The old code would throw at toString(), and the new code hands null on to onFailure. I still need to check what isGoodJson does with null and whether that path is reachable. I also need to confirm the onFailure signature accepts the type directly.

The same naming belongs in the sibling classes that follow this pattern: BuildConfig, the inner classes of R, and the anonymous classes in Moh2Activity. There I'll use initArgs, bodyArgs, args, marker and thrown in place of objArr, args$, localObject, contextObj, $ir and undeclared$. I'll also drop the empty else in the R inner classes. Other classes in the project probably share this shape as well and still need a look, so the vocabulary ends up uniform.

Tests should pin down that behaviour is unchanged. getInstance and getQueue should create the queue only once, across repeated calls with different Contexts. access$super should still route each known hash to the right super method. An unknown signature should raise InstantReloadException with a message that names the signature, its hash code and the class path. copy$init$body should still fail with ClassCastException when data[1] is not a String. A non-JSON response should reach onFailure with the same text and taskId it did before.